Checks declared in the XML task file are always added to a verification type's task list, even when they do not apply to the current run. Such checks should be left out, so that users see only checks that are relevant to the run.

At present, TaskFactoryXmlParser builds each task from the XML file. It picks a constructor that takes the node list, a VerificationTaskContext, or nothing, and it checks the severity. Then it adds the task to the list without any further test. Each task can already report whether it applies to the run through isApplicable, but this path never asks. As a result, inapplicable checks probably end up being run or reported anyway.

The filter belongs in the parser, right after the task is built and validated, and not left to a later caller. That way every verification type that reads the file gets the same behaviour. When I drop a check, I write a Trace.out line that names getDefaultTaskID and vfyTypeID, so a missing check can be explained. I should still look at how isApplicable behaves for tasks built with no arguments, since those have no context. A test should cover two cases: an inapplicable task is missing from the returned list, and an applicable task is still there.